The movie-info screen's fetch-and-display code is cluttered with single-use locals. The response body, a Gson instance, the poster view and the rating each get their own variable, and one assignment is misindented. This makes the block harder to read than it needs to be. I'd like it tidied so each value is used where it is produced, in line with the readability cleanup in the adapters. Behaviour must stay exactly the same: parsing, poster loading, slider setup, text fields and the halved rating.

Right now, after a successful response, the code stores response.body() in a local, makes a Gson object in another, and then parses into movieInfo on a line with a stray extra space of indentation. Inside the main-thread block, it looks up iv_logo into a local only to pass it straight to MyUtils.loadPoster. It also copies movieInfo!!.mInfo.rating into rt before the try block, just to call rt?.let. None of these locals is read a second time, so each one is a name the reader has to track for no gain. I'll inline them: parse with Gson().fromJson(response.body(), MovieInfo::class.java), pass the findViewById result directly to loadPoster, and call ?.let on movieInfo!!.mInfo.rating inside the try.

I considered hoisting movieInfo!!.mInfo into a single local to cut down the repeated !! chains. I'm leaving that for now, because it's a broader restyle than this cleanup. The adapters' focus-listener rename of b to hasFocus is the same kind of readability work.

Behaviour must not change. The rating is still halved, and a non-numeric value still throws inside the try, leaving the bar unchanged. A null rating still skips the block. A null movie_image still skips the poster. Moving the rating read into the try is harmless, since movieInfo is already dereferenced on the lines before it.

A test should feed a sample get_vod_info JSON and check that the poster loads, the text fields are set, and a rating such as "8.4" shows 4.2, with a non-numeric rating leaving the bar untouched.